The abstract courses list page no longer builds against the reworked session-status and reschedule-service APIs. It still calls the old sync-manager, schedule-provider, integration and feature-flag accessors, and the list adapter hook it overrides has been renamed. The page should work again on the current APIs with no change in behaviour. That covers refresh and its timeout retry, the spinner state, the add-button rule, the announcements, quizzes and bookstore card-menu options, and the choice of which integration to report on. It matters because the courses screen is central to the app and must compile alongside the other pages being migrated.

Today this page talks to the reschedule service in three ways. It asks getCourseSyncManager() to startSync() from the refresh-timeout runnable and from viewAdded. It asks isSyncing() to decide whether the refresh spinner keeps animating after onComplete. It loads data through getScheduleProvider().getCourseSchedule(...). From the session status it reads getPrimaryIntegration/getSecondaryIntegration, isCourseSyncEnabled, and the per-feature isAnnouncementsEnabled, isQuizzesEnabled and isBookstoreEnabled flags. Its adapter overrides isRowClickable. All of these have been replaced in the shared layers, so the page no longer compiles.

The cause is purely an API move, so I want a one-to-one mapping, not a redesign. Starting a sync becomes resuming the service's downloader, and "is syncing" becomes the downloader reporting busy. The schedule read becomes a snapshot fetch on the schedule query object, and it still delivers a CourseSchedule through a NonNullResultCallback, so the result handling on the UI thread stays as it is. The primary integration maps to the course integration and the secondary one to the event integration. That matches how the help context now reads course and event integrations, alongside its app auth integration. isCourseSyncEnabled becomes a check for whether a course integration exists. The announcement and quiz flags become hasAnnouncementData and hasQuizData, the same names the help context and course home page now use. isRowClickable becomes isSelectableItem, with the same body: only UIBLeftIconRowItem params are selectable.

I could route the flags through the course settings object or keep local adapters around the old names. But the other migrated pages read straight from the session status, so I follow them and keep one source of truth.

The bookstore option is the mapping I'm least sure of. It becomes hasExtraConfig, still gated on CURRENT_ONLY. That name is much broader than "bookstore enabled", so I still need to confirm in the session status that it actually carries the bookstore meaning. Otherwise the menu could show or hide Buy Books wrongly.

The control flow has a few edge cases I must preserve. In onDrop, a null course integration still returns early before the failure-code handling. getActiveSyncTask still prefers the course integration, falls back to the event integration, and otherwise returns null. The timeout runnable still bails out when the weak reference is gone or the page is killed, and it still sets refreshTimedOut before resuming. The local flag noCalendarsSynced is true when a course integration exists and then hides the add button. The name reads oddly for that, but I keep the condition exactly as it behaves now. The spinner logic in onComplete still returns early when the integration was absent at viewAdded time. It relies only on isBusy to decide between animating and finishing.

Other files need the same treatment. SchoolCoursePageBase moves to the snapshot fetch and CourseGroup. SchoolCourseHomePage reads announcement access from the session status. HelpContext switches its integration and data checks. Any further subclasses of this page that override the old adapter hook also need to move to the new name. Otherwise their override silently stops applying, or fails to compile if it carries @Override.

Tests should check four things. The refresh timeout and the initial viewAdded path both resume the downloader. The spinner stops once the downloader is no longer busy. The add and refresh buttons follow whether a course integration exists. getActiveSyncTask returns the course integration before the event one, and null when neither exists. I'd also pin the card menu: announcements and quizzes appear only with their data present, and Buy Books appears only for CURRENT_ONLY with the bookstore-related config present.